When a finished job was paid with a coupon, its job info sheet should show the total to pay as the invoice total less the coupon discount. Today it does not. The invoice total and the coupon amount carry their display prefixes, so the numbers never parse and the discount is never taken off. Users need to see what they actually paid.

In JobInfoFragment, the total is worked out by parsing invoice.getCouponAmount() and invoice.getTotal() with Double.parseDouble. Both strings arrive formatted for display: the coupon amount has a "- " plus currency prefix, and the total has the currency in front. Because of that, the coupon parse fails and falls back to 0.0, and the total parse probably fails too, so the preformatted invoice total is shown unchanged. The fix is to strip those exact prefixes before parsing: "- " + request.getCurrency() from the coupon amount, and request.getCurrency() from the total. I keep the existing fallbacks, where an unparseable coupon counts as 0.0 and an unparseable total is shown as is. I prefer this over changing how the invoice stores its amounts, because other views probably show those strings directly.

The test fixture also has to reflect a real coupon payment. Instead of setting "status" to 6 directly, HomeTest finishes the job through provider status and then calls /api/user/paynow with cod and the OFF10 coupon. The test then checks that totalPriceApplied reads the currency followed by the expected total minus 10. That pins down both that the prefixes are stripped and that the subtraction happens. It also relies on the server-side coupon giving a flat 10 off, which still needs a look.